Several local variables in the recharge screen's activity carry names that do not match what they hold, which makes the code misleading to read. The IM balance handler keeps the new gold-coin balance in a variable named as if it were a "get" action. The exchange-ratio label is called an app indicator. In the scratch-card panel, the card-number field is named as a company field and the confirm button as a money field. The bank panel has a misspelled step-tip label and a text view named like a RecyclerView. I want the names to match the views and values they hold, with no change in behaviour.

This is a naming cleanup inside one activity. In the IM message handler, a message with type 12 yields a uid and a balance read with optDouble on the "goldCoin" key. That balance is stored in getCoin. When the uid matches currentUser, the value goes to the cached user through setGoldCoin and to goldCoinText through ClickUtils.formatAmount. The value is the gold coin balance, so I'll call it goldCoin, matching the JSON key and the setter. Nothing else changes there. The uid check and the -1 defaults stay as they are.

In the setup code, the TextView found by R.id.recharge_exchange_ratio is stored in app_indicator. That name is snake_case and says nothing about what the view shows. I'll rename it exchangeRatioText, matching goldCoinText and protocolText. The formatted string variable exchange_ratio keeps its name. Renaming it would be harmless, but I'd rather keep the change small.

The scratch-card panel has the worst names. The field for R.id.etGgkNum is called etCompany, and the TextView for R.id.tvKSure is called etMonty. The second name has the wrong prefix and misleads a reader into thinking it is a money input. It is actually the confirm view that gets the TransferConfirmListener. I'll name both after their resource ids, etGgkNum and tvKSure, since etXuleihao and tv_ggk_tip in the same block already follow that pattern. The argument order passed to TransferConfirmListener stays the same: the activity, 0, etXuleihao, then the card-number field. Only the identifier changes. I should check this closely, because swapping the two EditTexts would silently break the transfer.

In the bank panel, the view for R.id.tvRecharge is named rvRecharge. The rv prefix suggests a RecyclerView, and later lines in the same block declare a real RecyclerView, rvBank, so this is confusing. I'll name it tvRecharge. The label for R.id.tvDes is misspelled as steTip, and I'll correct it to stepTip. Both lookups carry explicit (TextView) casts, while their neighbours rely on the generic findViewById. I'll drop the casts for consistency. That depends on bankPanel being a View, which its other unchecked uses suggest, so the casts are probably redundant. The CharSequence temporary from Html.fromHtml is used once, so I'll pass the result straight to setText. The call and the HTML string stay identical.

Local names are not visible outside their methods. I only need to make sure every use in each scope is renamed and that no new name shadows a field. goldCoinText is a field, but goldCoin is a different identifier. tvKSure and etGgkNum don't appear to collide with fields, but a quick search of the class is worth it before I finish. I'm not touching sysmol, tv_ggk_tip, recharge_step_detail, istip or rgroup in this pass. Renaming everything at once would make the review noisier.

Behaviour should be unchanged, so a test adds little, but two things are worth a check. A type-12 message for the current uid should update both the cached user's gold coin and the displayed text. The scratch-card confirm should still receive the serial field first and the card-number field second. A build plus a manual pass over the scratch-card and bank channels would confirm the rename.